Two page features return nothing useful after a normal start. Ql-Data's getShareConfig should give pages the app config, but the app never fetches that config during start-up, so pages get an empty answer. The current test hides this by setting the config itself. Ql-Media's openQrcode opens the scanner, but the scanned text never gets back to the page that asked for it. Both should work through the real start-up and scan flow, and tests should prove it: the fetched config reaches pages, and a scanned QR text reaches the calling page's callback.

The getShareConfig check in this test calls Context.setAppConfig with a hand-written string and then asks the page for the config. It passes even though nothing in the app ever fills that value. The barcode test only covers Ql-Data's openBarcode. It registers a back camera, opens BarcodeScanActivity, paints a QR code of a fixed URL into a preview frame, and feeds frames until a callback shows up. Ql-Media's openQrcode goes through the same scanner, but nothing tests it, and it is broken.

Both problems come from a missing link. For the config, the start-up after login runs checkUpdate but never asks the backend for the app config. I will add a fetch there through SystemService. Its okhttp callback stores the body in Context.setAppConfig when the response succeeds. For the scanner, MediaFeatureImpl only forwards to QlMedia.openQrcode, and nothing listens for the result. I plan to have it register on the EventBus when openQrcode is called, but only if it is not already registered. It then takes the String result on the main thread, unregisters, and answers the page through WebviewUtils.callJS with a map holding "result".

In the test, the config assertion should stop inventing a value. The fetch runs on an okhttp callback, so the test first waits up to 3000 ms for Context.getAppConfig to be non-empty. It then builds the expected value from the backend's own app_config table: the first row serialised with JSON.toJSONString, wrapped again as a JSON string the way the page receives it. Comparing against the stored row instead of a literal keeps the test correct if the seeded config changes. It also pins that the tabs and newlines of the served file are gone. Whether that stripping happens in the served response or in storage still needs a look.

The scanning steps are the same for both features, so I will pull them into a private scan helper. It takes the text to encode and a BooleanSupplier that says when the page has its answer. The helper still sets up the camera, opens the scan screen, draws the QR code, and feeds frames until the supplier returns true or 5000 ms pass. It ends by asserting that the scan screen is finishing. Each test triggers its own feature first. The barcode test calls openBarcode and waits on page.callbacks(). The new qrcode test calls page.feature("Ql-Media", "openQrcode", "{}") and waits for a specific script. I keep a test-side supplier rather than polling a shared field, because the two features report back through different channels.

The qrcode test expects this exact script: plus.bridge.callbackFromNative with id 'PlusCallback1', status 1, a message holding the JSON result, and keepCallback false. The id is probably the first one the page host hands out. Pinning the whole string checks that the result goes to the calling page's callback. Unregistering on the first result matters for the same reason. Without it, a later Ql-Data scan would post a String event that MediaFeatureImpl would wrongly deliver to the old openQrcode caller. The isRegistered guard keeps a second openQrcode before any result from throwing.

The same start-up path also touches the update prompt, and the start-up tests check that area separately. Here the tests must pin three things: the start-up fetch really reaches getShareConfig, a scanned code comes back to an openQrcode caller, and the scanner closes after reading.